Several UI tests open the client's tabbed screen (ClienteTabbedPanel) read-only, the way a tap on the client list does. Each copies the same intent setup with "entity" and "readOnly" extras, and some keep private helpers for it. I want one shared way to open that screen, so that all the tests stay consistent if the launch ever changes.

Right now ClientesTest builds ClienteTabbedPanel inline with Robolectric.buildActivity, an Intent carrying the client id as "entity" and readOnly true, then calls setup().get(). EntityTablePanelTest and FacturasTest repeat this, the latter through its own start method. PedidosTest has a private clienteTabs() and ReparacionesObsequiosTest has clienteTab(cliente, tag). These are at least seven copies of how the client list launches the ficha, so one change to that launch means at least seven edits that can drift apart.

The shared Datos helper class already holds pestana, nuevo and pulsar, so the natural place for this is a static ficha(Cliente) there that returns the typed ClienteTabbedPanel. Callers that need a tab intent compose it with Datos.pestana instead of getting a tab-specific helper. That keeps each helper doing one thing. Datos must import ClienteTabbedPanel, and the test classes whose only use of ClienteTabbedPanel was the inline launch should drop that import. Behaviour should stay the same, so the existing assertions are the check.